In the photo preview screen, saving an image that is not yet in the image loader's disk cache misbehaves. On one save path and in the toolbar save, the app still shows the "saved" toast even when nothing was copied, so users believe a photo is in their gallery when it is not. If the cache has no entry for the image, the save can crash instead of failing quietly. Sharing to WeChat can also crash in that case. Saves should only claim success when the file was actually copied, and a missing cache entry should never crash the screen.

Both save paths in PhotoPreviewActivity look up the cached file with ImageLoader.getInstance().getDiskCache().get(imagePath) on a worker thread. They copy it with FileUtil.copy and run FileUtil.scanneImage only if the copy works. After that they post to the UI thread, and that code always shows operate_save_img_sueecss before calling releaseWaitDlg. So a copy that fails, or a file that is missing from the cache, still tells the user it succeeded. Also, get() probably returns null when nothing is cached for that key. The code calls file.exists() straight away, so a null result throws on the worker thread, and releaseWaitDlg is then probably never called. The WeChat share path calls getAbsolutePath() on the same lookup without a check, so it has the same null problem.

My plan is to compute a final boolean saved on the worker thread. It is true only when the file is non-null, exists, and the copy returns true. That value gates both the media scan and the success toast. Because it is final, the Runnable can capture it. releaseWaitDlg still runs on every outcome, so the wait dialog always closes. I could add a failure toast, but I don't see an existing failure string, so I'll leave that alone. For sharing, a null cache file makes the method return early before it builds the WXMediaMessage, so nothing half-built gets sent to WeChat.

The comment about currPos being read again on the worker thread describes a race that already exists, and this change does not touch it. A test should mock the disk cache in three ways: returning null, returning a file that does not exist, and returning a real file with a copy that succeeds. For each case it should check that the toast and scan happen only on success and that the dialog is always released. It should also check that sharing with a null cache entry does not throw.